In several UI classes, local variables have cryptic short names. Examples are `ac` for the activity, and `tmp`, `str` and `b` elsewhere. This makes click handlers and helpers harder to read and review. Rename them to descriptive names, with no change in behavior.

In the sub-item click listener of Maincategory2SP2SubAdapter, the context is cast to Activity and held in a local named `ac`. That local is used three times. It resolves the "more" string, it supplies the fragment manager for showing SubcategoryFragment, and it is passed to TodoMethod.load2Content. The name says nothing, and the same `ac`, `tmp` and `b` pattern recurs in the login, category and content-control fragments. So I am renaming these locals consistently across those files rather than only here.

This is a pure rename. I will call it `activity`, matching what the other classes get. The cast, the branch on the "more" text, the tag lookups and the calls stay exactly the same. I keep log message text such as "tmp = " untouched so log output does not shift. The only risk is a missed reference or a name that shadows something; the compiler catches a missed reference, but not a local that shadows a field. There is no behavior to test beyond a clean build and the existing click paths still working.